In a room group voice call, the member grid stays empty and never updates. The server's /voice/queryConferenceStatus returns a single object with a status and a comma-separated userIds string, not a list of member entries. The screen should show everyone currently in the conference and refresh when the server sends its member notices. That way users can see who is on the call.

Today RoomUserCall fetches /voice/queryConferenceStatus and parses the data as an array of JSON objects, each holding a userJid and a status, where status 1 means talking. The server's reply is really an object such as {status, userIds: "a,b,"}, so parsing it as an array goes wrong and the grid never fills. This happens both on the first fetch and on the refetch after notices 2002-2004. I'll read the object, take its userIds string, and split it on commas. Each jid then goes to addUser on the UI thread after uSers is cleared, as before.

The reply has no per-member status, so I'll pass 1 for everyone listed. Being in the conference is what the list means now. userIds can be missing, so a null string must give an empty grid and not a crash. The string ends with a trailing comma. Java's split drops trailing empty strings, so "a,b," gives just a and b. A string like ",a" would still give an empty first entry; I'll leave that unless the server sends it. The class comment describing the data shape needs updating, and the JSONObject import is no longer used. A test should feed a "a,b," reply and check that two members appear. It should also check that a reply without userIds clears the grid without throwing.